When the birth-year edit screen recomposes, its restart scope has no route for kind 5. The call falls through to the default branch and throws "no route of kind". The screen was blocked because its view-state type did not exist yet. Now that the birth-year state type is there, recomposition of this screen should call the birth-year screen again with the same arguments instead of crashing.

FontVariantsUpdateScope holds five captured arguments plus a kind and switches on the kind to call the matching route composable again on recomposition. For example, kind 18 calls ThemeCollectionRoute. Kind 5, editBirthYearScreen, has no case, so it reaches the default branch and throws IllegalStateException. The class comment names EditBirthYearViewState as the missing type. Alongside this, the birth-year route now reads its state as BirthYearState from the view model's getUiState(), and EditBirthYearViewModel gains selectBirthYear. That means the screen's argument types now exist.

I plan to add a case 5 that casts the five slots in order to BirthYearState, WindowSizeClass, NavHostFunctionReference, Function1 (the year-selection callback) and Function0. It then calls EditBirthYearKt.editBirthYearScreen with the composer and the updated flags. I need the Function0 import. The slot order has to match how the screen builds this scope, so I still need to check the call site that constructs kind 5. I will also update the class comment so that only kinds 2 and 8 remain blocked, on EventCallback and OpenProductCallback.

A test should check two things. First, invoking a kind-5 scope calls editBirthYearScreen with the same five arguments. Second, unknown kinds still throw.